GoodsDetailActivity3 is full of casts that no longer do anything, and lint and the IDE flag them as redundant. Every dialog builder casts the result of `findViewById` to `TextView`. The bid-history list casts the avatar view to `ImageView` before handing it to `ObjectUtils.photoCircleUSERAVATAR`, and the class imports `android.widget.ImageView` only for those casts. These warnings bury the ones that matter. I'd like this activity cleaned up the same way as its sibling detail activities, with no change in behaviour. The dialogs and the ranking avatars should look and work exactly as they do now.

This activity builds three dialogs: the safe-price rule dialog, the user-agreement rule dialog, and the congratulation dialog in `NotifyDialog`. Each one inflates a layout and pulls out its `TextView`s with `(TextView) v.findViewById(...)`. In two places the ranking and bid-history binding code fetches `R.id.item_detail_bidhistoryimg1` from the holder, casts it to `ImageView`, and passes it to `ObjectUtils.photoCircleUSERAVATAR`. Those two casts are the only reason the file imports `ImageView`.

The casts are left over from when `findViewById` returned a plain `View`. With the current SDK, `findViewById` has the signature `<T extends View> T`, so the type is inferred from the assignment target and an explicit cast adds nothing. The tooling reports each one as redundant. The holder's `getView` probably has the same generic shape. That needs a look: dropping the cast only compiles if `getView` is generic or already returns `ImageView`. In the generic case, the target type comes from the parameter type of `photoCircleUSERAVATAR`, which also needs a look to confirm it is `ImageView`, or at least a `View` type that the avatar loader accepts.

I'll remove the casts rather than suppress the warning, for two reasons. Suppression keeps the noise in the source. Keeping the casts for documentation is also unnecessary, because the declared type on the left (`TextView title`, `TextView sure`, and so on) already says what the view is. Once the `ImageView` casts are gone, the import becomes unused and goes too. Otherwise I'd be swapping one warning for another.

Behaviour should not change. A cast to `TextView` and a generic inferred return both end in a checked cast at runtime. So if a layout ever had a non-`TextView` at `rule_title`, `dialog_sure`, `dialog_content` or `dialog_cancel`, the failure would still be a `ClassCastException` at the same line. The avatar call has one subtlety. If `getView` is generic and `photoCircleUSERAVATAR` were overloaded for several view types, inference could pick a different overload. I'll check that there is a single matching signature. Nothing else in these methods changes: the titles, the HTML handling of `rule` and `notify_title`, the position-0 username and red-background logic, and the click listeners all stay as they are.

The same cleanup belongs in GoodsDetailActivity and GoodsDetailActivity2. They share this binding and dialog code nearly line for line, and they have the same casts and the same `ImageView` import. I'll keep all three in step so they don't drift apart. The second activity also has redundant `(double)` casts on expressions that are already doubles because of the `* 1.0`, and those can go in the same pass. I'll also search this file for any other `ImageView` use before I drop the import, so it isn't still needed somewhere.

There is no new logic to cover, so a test would mainly guard against regressions. The project has to compile without the casts. Each dialog should inflate and find its `TextView`s without error. The bid-history rows should still load circular avatars into `item_detail_bidhistoryimg1`, with the username on the first row only and `corner_red_bg2` as the background on row 0. A quick manual pass through the detail screen and its three dialogs, comparing against current behaviour, is probably enough.